In OrganizationCardContent, the row and column layouts take their arrangements through unclear helpers such as `c0.h_2(10)` and `c0.k_2.c`. A reader can't tell what spacing or alignment they produce. The other card and screen classes in app.ui2 are moving to the named Compose `Arrangement` values. This file should match them without any change to how it lays out.

Right now the organization card builds its row policy with `c0.o0_2.a(c0.h_2(10), CenterVertically, …)`. Its weighted text column uses `c0.v_2.a(c0.k_2.c, Start, …)`. The same helpers show up in the sibling files being converted: `h_2(spacing)` goes to `Arrangement.spacedBy(spacing.dp)`, `k_2.c` to `Arrangement.Top`, `k_2.a` to `Arrangement.Start` and `k_2.f` to `Arrangement.SpaceBetween`. I use that same mapping here, `Arrangement.spacedBy(10.dp)` for the thumbnail row and `Arrangement.Top` for the column. The file needs an import of `androidx.compose.foundation.layout.Arrangement`.

I leave the policy factories (`c0.o0_2.a`, `c0.v_2.a`) and the surrounding composer calls alone. Only the argument values change, which keeps the edit small and matches the other files. The `$changed` flags 54 and 0 stay as they are. The one thing to confirm is that `h_2` takes dp and `k_2.c` really is Top, since a wrong mapping would quietly shift the layout. A screenshot or layout test of the card should show the 10dp gap between thumbnail and text, and the text column top-aligned and filling the weighted width.